Call sites of the shared request-binding helper and related utilities (markPoint, delayRun) use argument names and lambda forms that no longer match the helpers' signatures, so the project no longer builds. Each caller needs to use the names the helpers now expect, onSuccessCallback and onFailureCallback for bindRequest, with login, authorization tracking and splash timing behaving exactly as before.

In the splash presenter, the userInfo request passes its handlers to bindRequest as `response` and `failed`. Other callers across the project use yet other names for the same slots, such as onSuccess, success, onFailed, onError, error and failure. The helper now exposes one pair, onSuccessCallback and onFailureCallback, so every caller has to switch. I keep the arguments named rather than positional. Trailing options like showLoading follow the callbacks, and named arguments make it clear which handler is which. The failure handler body stays as it is: for codes above 20000 it keeps the user signed in while a token is stored, and any other failure reports not logged in.

The same file has two more mismatches. The markPoint block calls `put` as if the map were the receiver, but the map probably now comes in as the lambda's parameter, so the call becomes `it.put`. delayRun's parameter is now named `time` instead of `delay`. Other files need the same kind of fix. A check should confirm that the file compiles, that loginCallback still gets `it.data != null` on success, and that the authorization point still records is_devinfo_sucess.